Several activities have fields whose names don't match what they hold. UpdateNickNameActivity's confirm button is called `tv_config`, even though it confirms the new nickname. Names like this mislead anyone reading or changing the screens. They should be renamed to say what they are, with no change in behaviour.

In UpdateNickNameActivity the field `tv_config` holds the TextView found by `R.id.text_centre_update_nickname`. Its click listener trims the input and then validates the new nickname, so it acts as a confirm button. "config" suggests settings, which is misleading. The same kind of misnaming shows up in LoginActivity, DeliveryTimeActivity and CentreCustomerServiceActivity. Those are being renamed in the same pass, so here I use `tv_confirm`, which matches the confirm-button field DeliveryTimeActivity already has.

This is a pure rename of a private field. I only touch the declaration, the `findViewById` assignment and the `setOnClickListener` call. I keep the view id and the layout as they are, so nothing outside the class has to change. I still need to search the file for any other use of `tv_config` so that none is left behind. No new test is needed. The code should compile, and the nickname screen should still validate the input and confirm exactly as before.